The rental flow controller, like the rest of the app module, speaks to its reactive stream types and operators through short, cryptic names such as q_2, b0, t, E0, U0 and J, and logs through an equally opaque tag. Nobody can tell at a glance what the reservation pipeline does, and reviewing or changing it is error-prone. I want this controller, and the neighbouring classes that use the same aliases, written against the standard RxJava 2 Observable API and the usual Timber logger. The reservation behaviour must not change at all.

Today requestRental first checks userSessionStateRepository.isValid(). When the user is signed in, it goes through withRentalRequest, which takes one value from activityController.activityStream. If that activity is active, the flow emits a ReservationError built from ReserveError.MaxReservationsReached and never runs the block. Otherwise the block looks up the vehicle, hands off to reservationHandler.observeReservation, and turns any error into a ReservationError. The whole stream is prefixed with ReservationProcessStarted and drops consecutive duplicates. When the user is not signed in, it logs, calls onboardingCoordinator.launchSlideDeck() right away, and returns a single ReservationDone. All of this is written with aliases whose meaning I have to infer from how they are used. I read them as firstOrError, flatMapObservable, just, onErrorResumeNext, startWith and distinctUntilChanged.

The fix is to spell those out with the real io.reactivex types. The file's import becomes io.reactivex.Observable, and the logging tag becomes timber.log.Timber.Forest. I am keeping the structure exactly as it is rather than tidying it up. onErrorResumeNext has to stay on the vehicle-lookup stream inside the block. Moving it outside would change which failures become ReservationError. The order of startWith before distinctUntilChanged also matters. The eager launchSlideDeck call on the signed-out branch stays eager, because the comment documents that it runs before anyone subscribes. The same alias replacement is needed in the sibling classes that share these names, for example the notification token sync, the vehicle map view model and the flag relay. Other files probably need the same treatment, and I still have to check that every caller's types line up.

Tests should pin down four things. First, a signed-out call launches the slide deck before subscription and emits only ReservationDone. Second, an active activity yields ReservationProcessStarted followed by the MaxReservationsReached error, and getVehicle is never invoked. Third, the happy path starts with ReservationProcessStarted and then forwards the reservation states. Fourth, a failing vehicle lookup surfaces as a ReservationError rather than terminating the stream with an error.